The challenge-result analytics event reads fields from the round's result object under names that no longer match how that object is described. The context id, the win/lose outcome, the attempt lookup and the max combo must come from the result's current fields. The fill logic and the reported values should otherwise stay as they are.

The analytics fill method takes the round's result object from the event's first argument. It reads result.context.id, result.won and result.maxCombo. The result class now holds the round's context in hogData, the pass flag in passed, and the longest combo in maxLevelCount, whose doc calls it the longest combo of the round. The other consumers move to the same names: the result screen, the lockbox controller and the challenge results screen. This method must follow them, or it stops compiling. I map context.id to hogData.id in both places, the contextId param and the progress.getAttempts lookup. I map won to passed and maxCombo to maxLevelCount.

Nothing else in the method changes. Challenge number stays challengeIndex plus one, the attempt stays getAttempts plus one, and a lost challenge still reports the literal "loose". A test should fill the event from a result with known hogData, passed and maxLevelCount. It should check contextId, the win/loose string and maxCombo.